On the community skins page, both the shared and the liked skins lists misbehave when refreshed. If the network request fails, an alert appears but the pull-to-refresh spinner keeps spinning. When the request succeeds, the result is parsed and the list rebuilt inside the network callback instead of on the UI thread. Separately, when an ad row already exists in a list of fewer than 30 items, the adapter is never updated, so newly loaded items don't appear. Refreshing should always end cleanly and show the current data.

The fetch callbacks for mCommunityType 0 (shared) and 1 (liked) work the same way. When bResult is false they show the alert through CommUtils.MakeNetworkAlert and return at once. The comment even says the spinner is left as it was. That leaves the swipe-refresh indicator running with nothing to stop it. On success they call parsingCommunitySkinData and RefreshList straight inside onComplete. That callback probably runs off the main thread, and RefreshList touches adapter and view state. I can't be sure which thread delivers onComplete, but posting to the UI thread is harmless either way.

I'll call disableRefresh() in both failure branches, before returning, so the spinner stops. I'm assuming that helper already exists in this fragment and hides the indicator; I should check that it is safe to call from this thread, or post it too. For success I'll copy body into a final local and post a Runnable to guiThreadHandler that parses and then refreshes. Then parsing and mutating mItemList happen on the same thread as the adapter reads, which avoids a race during scrolling.

In the ad insertion logic, the branch for lastAdInsertedIdx >= 0 with fewer than 30 items scans mItemList for a "TYPE" of "ADS". If it finds one, it logs and returns before the adapter gets the new data. That's why loaded items don't show. I'll call refreshList() before returning, so the existing list reaches the adapter without a second ad being added. Tests should check three things: a failed fetch stops the spinner, a successful fetch updates the list through the handler, and a list under 30 items that already has an ad still refreshes with exactly one ad row.